In the GamesTest scenario for the two-deck game (104 cards) where cards go one up or down in any suit and king and ace are adjacent, the first pile holds a 2 of clubs next to the ace being moved. That card can interact with the moves under test. The test should use a neutral card, so each drag checks only the rule it is meant to check.

The test deals a face-down 2 of clubs under the 7 of hearts in the first tableau pile. It then drags the 7h onto the 8s and asserts that the 2c is left behind. Later it drags the Ac from the opened base deck onto the Kd home deck to show that ace and king wrap around. With the one-up-or-down rule in any suit, the exposed 2c is probably a legal neighbour of that Ac. So it may compete as a target, or trigger an automatic move, and either would blur what the ace drag proves. I swap it for the 10 of clubs and update the matching assertion on t[0].

I still need to check that 10c is clear of the other dealt cards under the game's actual tableau rules, since it sits next to the 9c in t[3]. Nothing else in the file needs to change. The test should still pin that t[0] keeps its buried card after the 7h is dragged away.